Analytics and perf events are reported through a helper named disposeIfNeeded, which reads as if it frees a resource rather than reports something. Readers of the download, ad and guide code misread these calls. The helper should have a name that says it sends the event, at every call site.

In DownloadObserverHub the id-match path builds a PerfMonitorEvent of type COLORING_PAGE_LOAD with a registerObserver_failed step, and statically imports disposeIfNeeded from DisposeExtKt to report it. The comment there notes it fires on every id match, success included. Nothing about the call releases anything; the name is just misleading. I want to rename the extension to send and keep its body as it is. I won't add a second alias beside it, because leaving both names would keep the confusion alive.

Since it is a top-level Kotlin extension, Java callers use DisposeExtKt.send(...), either as a static import or qualified, as in AdPlacement. Kotlin callers switch to the .send() form, as in CategoryGuide. Every call site has to move together: ImageDownloader, ImageDownloadTask, AdPlacement, CategoryGuide, this hub, and probably others. Behaviour should not change, so a test only needs to confirm that events still reach the reporter with the same type and step.